The flag that makes progress reporting fail when progress goes backwards is called `breakOnMonotonicProgression`. That name says the opposite of what the flag does. Progress that moves forward is monotonic and is fine. The flag exists to stop on progress that is not monotonic, such as 5 of 10 followed by 1 of 2. The wrong name invites misuse when reading or setting it. Please rename it to `breakOnNonMonotonicProgression` in every public entry point that takes it: the log builder factories, the command base class and the presenter. Callers then pass the new name.

Today the boolean is threaded through several layers. `RalvoVelCommand` holds `breakOnMonotonicProgression` and hands it to `subprocessLogBuilder`. The factory forwards it into `LogBuilder`. `LogBuilder` either builds a `ProgressPresenter` with that named argument or constructs an `EchoProgressRegistry` with it. The presenter passes it on to `PresenterRegistry`, which hands it to the `AbstractProgressRegistry` constructor. The behaviour is right. The name is wrong. The strict notifier in the test reports 5 of 10 and then 1 of 2, which is exactly a non-monotonic step, and that is what the flag is meant to catch.

I am doing a plain rename, not an inversion of meaning. Flipping the semantics so the old name becomes accurate would silently change behaviour for every existing caller. A second, deprecated alias parameter would be awkward across default-argument factory functions and an `@JvmOverloads` constructor. Renaming the parameter keeps positional calls, including Java callers of the overloads, working unchanged. Only Kotlin callers that use the named argument need updating, and that is the visible break I accept for a clearer API.

The name has to change consistently everywhere it appears. That covers the `LogBuilder` constructor and its two uses, both factory functions (`subprocessLogBuilder` and the progress-bar builder) and their pass-through, the `ProgressPresenter` property and its lazy registry, the `PresenterRegistry` constructor, the `RalvoVelCommand` constructor property and its use, and the comment there noting that only the subprocess builder takes the flag. `EchoProgressRegistry` and `AbstractProgressRegistry` receive the value positionally here. Their own parameter names probably still say "Monotonic" and need a look so that named callers stay coherent. Any documentation or README that mentions the old name needs the same check.

A test should pin the named-argument call with the new name, as in `subprocessLogBuilder("ctx", Level.OFF, breakOnNonMonotonicProgression = true, profilerOn = false)`. The strict notifier it builds must still reject 5 of 10 followed by 1 of 2, while the lenient one tolerates 5 of 10 followed by 3 of 10. Compiling that test confirms the rename reached the public signature, and its assertions show the behaviour did not move.